Renderers in the ordering module look up their layouts through a separate `ResourceIds` holder rather than the module's generated `R` class. That indirection should go: every renderer should resolve layouts straight from `R`, so resource references stay consistent and easier to follow.

The dish rating renderer builds its `DishRatingViewHolder` by inflating `ResourceIds.Layout2.layout_crystal_dish_rating` and hands the shared `interaction` to the holder at creation time. The renderer does not need any extra mapping layer; what matters is which layout id it inflates. Other renderers in crystalrevolution and menucart do the same thing through `ResourceIds`, and one of them even imports `ResourceIds.Layout2` directly. Moving them all to `com.library.zomato.ordering.R` means the import set has to change consistently in each file. I won't leave some renderers on `ResourceIds`, because a half-migrated state keeps both paths alive.

For this file I swap the `ResourceIds` import for `R` and reference `R.Layout2.layout_crystal_dish_rating`. The inflation arguments (parent, false) and the interaction wiring stay the same. I still need to check that `R.Layout2` actually resolves in the module and that nothing else in this file uses `ResourceIds`. A test only needs to confirm that the renderer inflates the same dish rating layout and builds a holder with the interaction.